InstrucoesContaActivity still pulls its analytics tracker from the old tracking package, and it passes the event bundle before the event name. The other screens are moving to the analytics package and to a name-first logEvent call. This screen needs to follow so that it keeps building and keeps logging its tutorial cancel and conclude events under the same names and labels.

This account tutorial screen imports AnalyticsTracker from the tracking package. When the user cancels or concludes, it logs "exibir_tutorial_concluido" with a bundle carrying categoria and sucesso, and it passes the bundle first and the name second. The sibling activities are switching to analytics.AnalyticsTracker and to logEvent(name, bundle). Left alone, this file probably stops compiling, or at least falls out of step with the rest. The tracking package now seems to hold only a parking-specific AnalyticsHelper that forwards calls into analytics, so it is not the home for the general tracker any more.

The fix is small. I swap the import and flip the argument order in both calls. The categoria and sucesso values stay the same, with ga_sucesso_nao on cancel and ga_sucesso_sim on conclude, and they still go through truncateText. Each event still fires before the super call finishes the activity. I still need to check the exact type of the analytics field and its logEvent signature. A test should confirm that cancel and conclude each send one event under the same name, with the right sucesso label.